The view-binding classes for activity_music and other screens look up their child views through a project helper, ViewFinder, which is imported from more than one package under method names that differ from class to class. They also read ids from R.ViewIds rather than the standard R.id. I want every binding to resolve its children the same way the stock AndroidX view-binding library does. That way these classes stay consistent with generated bindings and stop depending on a homegrown lookup utility.

ActivityMusicBinding looks up imgBack, imgRight, tab_layout and view_pager one at a time inside a labeled missingId block. Each id comes from R.ViewIds and each view is found with ViewFinder.findRequiredView. The next line compares the result with null and breaks out on a miss, so the helper presumably returns null rather than throwing, although the name suggests otherwise and that still needs a look. Sibling bindings call the same kind of lookup as findView, findChildViewById, findChild or findViewById, and import it from views.ViewFinder or viewutil.ViewFinder. That inconsistency is the problem. I'll import androidx.viewbinding.ViewBindings and call findChildViewById everywhere. It returns null when the id is absent, which fits the existing null checks and break.

I'll also switch the ids to R.id.*. A few classes such as ActivityHomeRankNewBinding already use it, and it is what the AndroidX lookup expects. Some other way of obtaining these ids is not my aim. The control flow stays the same: lookups still run in field order, and only the first missing id is reported. A view of the wrong type still raises ClassCastException, either at the explicit cast or at the generic return. The remaining bindings need the same edit. Afterwards I should check whether ViewFinder and R.ViewIds still have any callers. A test should inflate each layout and bind it successfully, and binding a layout missing one view should report that view's id.